The dashboard's referral card and profile header in this screen don't build. They point at a count formatter, two referral fields and an avatar helper that don't match what the project provides. The sibling transaction and attempt list screens have the same problem. I want the screen to compile again and show the invited and purchased counts and the avatar with the project's existing helpers and model fields.

Right now the referral stats line builds "دعوت‌شده: … • خرید کرده: …" from PipIcons.formatCount applied to referral.invitedCount and referral.purchasedCount. The header draws the avatar through ComposerExtensions.Avatar with the dashboard's displayName. The format.PipIcons import and those member names probably don't line up with ReferralSummary and the composables that actually exist, and that breaks compilation. The neighbouring files fail for the same reason, referencing PipIcons and TimeFormat/Formatting helpers and stale field names. So I'm treating it as one cleanup rather than adding a shim class just to satisfy the old names.

I'll drop the PipIcons import and format both counts with w7.f_2.G, which is the same formatter the attempt list switches to for its numbers. The values will come from referral.total and referral.purchased. The avatar call becomes LoginScreens.TitleText with the same name, composer and 48 argument, so the surrounding layout, spacing and the second displayName() call for the name line stay as they are. The Persian labels and bullet separator are unchanged. I still need to confirm that TitleText really renders the avatar-style initial I expect and not just a heading. A test should pin down the exact stats string for known counts, including zero, and check that the header shows the avatar and the name from displayName().